The screen tests leave several user-facing paths unchecked. One test only asserts that the editor's browse button is visible, not what happens when it is pressed on a phone with no file manager. Nothing covers the deprecated "disable FUSE" setting and its offer to send an email explaining why the NBD driver is needed. Nothing covers the editor saving the auto-unshare delay, the partitioned-share flag, or a mount point picked through a directory browser. Nothing covers the advanced menu's per-LUN cable autoshare or restoring the default USB mode. These paths should be pinned by tests so regressions show up.

Right now the mount test asserts only that the browse button is `View.VISIBLE` once the image is mounted, before unmounting it. That says nothing about the click itself. I want to press it and, in the test environment where no file manager resolves, expect a dialog whose message is the `nofilemanager` string. Accepting it should start an activity whose data has the "market" scheme. The existing `dialog` helper matches on title only, and this dialog is probably identified by its message, so I widen the helper. It matches either the title or `String.valueOf` of the shadow's message, and `String.valueOf` keeps a null message from throwing. I rename the parameter to `text` and update the Javadoc and the failure text to match.

For the deprecated FUSE switch I build `Preferences` and call `onPreferenceClick` on the "disable_fuse" preference directly, which avoids driving the preference list UI. The latest alert dialog's negative button should be the "mail why" choice. The next activity started on the application should be a chooser, and its `EXTRA_INTENT` should carry the subject "NBD driver needed". The test must also check that `Preferences.getDisableFuse` stays false, so the deprecated option is not switched on as a side effect. Which button carries the mail action still needs a look in `Preferences`.

For the editor I use the existing `editor(img, 1)` helper. I set the auto-unshare spinner to position 1 and tick `shareencrypted_partitioned`, then click `selectmountpoint`. The started-for-result intent should have the OpenIntents PICK_DIRECTORY action. I feed back a `file://` URI for a real directory under `FileUtils.getBaseDir()`, then wait for the save button to become visible, since it probably appears only once something changed. After saving, the stored record should show auto-unshare on, a delay of 10, the partitioned flag, and the picked path as the unemulated mount point. That position 1 maps to 10 is my reading of the spinner's values and still needs confirming against its array. I poll the database with `Device.waitFor` because saving may happen off the main thread.

The advanced options test creates a disk with `usbSharerManager.newDisk`, stores a config record, and launches `usbImages` as a launcher intent. I select the advanced menu item through a `RoboMenuItem`, since there is no real menu to tap. Item 1 of the resulting list should open the cable-autoshare dialog. There I pick LUN 1 and image 1, assuming position 0 is a "none" entry, and confirm. Afterwards `Preferences.getAutoshareCable(1)` should equal the record's id and LUN 0 should stay unset, at or below 0. That catches a save to the wrong LUN index.

For the USB mode I first set `persist.sys.usb.config` to "mtp,adb" through `Fileroot.run`. I open the advanced menu again, take item 2, tick the `defecto` checkbox and confirm. Then I poll `getprop sys.usb.config` until it reads exactly "mtp,adb". This relies on the test device emulation backing setprop and getprop, which the root helper probably already does. The item order in the advanced list should be checked before trusting positions 1 and 2.

Where a click only posts work, I use `Device.waitFor(() -> true)` as a cheap way to let pending looper or background tasks run before asserting on started activities. Where there is a real condition, I wait on it directly. Only this test file changes. If any assertion fails, that points at app behaviour to inspect, not at weakening the test.